The text helper in TextFormatter offers several names for what amounts to the same few operations. Turning a FormattedText into displayable text is reachable as both formatText and toSpanned, and wrapping plain strings into FormattedText is split between formatText and formatRichText. Callers such as the playlist header presenter, live chat views and the music row converters pick names inconsistently, so it is hard to tell whether two calls behave alike. The helper should offer one consistent, overloaded name for these conversions, and every caller should use it. What callers display, and how edits are detected, should not change.

In this presenter I compare what the user typed into the editable header with the playlist's stored text. In six places, covering both the title and the description, I take `getTitle()` or `getDescription()` from the `PlaylistEditHeader`. I then call `contentEquals` against `TextFormatter.formatText(null, x, null, false)`, where x is the stored `FormattedText` or `FormattedText.DEFAULT_INSTANCE` when it is null. Those results decide whether to build a `PlaylistActionEntry` for `ACTION_SET_PLAYLIST_DESCRIPTION`, whether `titleChanged` is set, and whether the editor counts as dirty. Nothing about that logic needs to change. Only the helper name it calls does.

The problem is in the helper's surface. The same four-argument shape `(null, FormattedText, null, false)` is called `formatText` here and in the banner view holder. The live chat poll view and the music visual header presenter call it `toSpanned`. On the string side, some converters use `formatText(String)` or `formatText(String[])`, and others use `formatRichText(String)` for what looks like the same job. The names do not tell a reader whether the variants differ. I want a single overloaded `format` and every call site moved onto it.

I could keep the old names as deprecated aliases that forward to the new one. That would leave two ways to write every call, which is exactly the confusion I am removing. So I rename outright and update all callers in the same change. Overload resolution can do the work of telling the variants apart. The four-argument form takes a `FormattedText` second argument, so it cannot collide with a `String...` overload. The single-string and string-array forms are distinguished by their parameter types.

The risky edge is the merge of `formatRichText(String)` and `formatText(String)`. `CollectionItemListConverter` and `AlbumListRowConverter` used both, and both now become `format(String)`. If the two did different things, such as parsing markup in one and not the other, merging them silently changes output for some of those rows. Before I commit to this, I need to read both implementations and confirm they are equivalent. I also need to check how a single string resolves once a varargs `format(String...)` sits beside a one-parameter `format(String)`. Java prefers the non-varargs overload, so the body behind that overload is the one every single-string caller gets.

Return types need a look too. Here the four-argument result feeds `contentEquals`, so it only needs to be a `CharSequence`. The poll view and the visual header assign it to `Spanned`, so the merged overload must still return `Spanned`. The visual header passes a `titleText` that can be null, while this presenter always substitutes `DEFAULT_INSTANCE`. The renamed overload has to keep whatever null handling the old ones had. Further callers outside these files also need updating, or the build breaks. A project-wide search for the three old names should find them.

For tests, I want the presenter's change detection pinned down. An unchanged title or description must compare equal to the formatted original, including when the stored text is null and `DEFAULT_INSTANCE` is used. An edited one must set `titleChanged` and produce the description action. On the helper itself, the test should check that `format` returns the same text the old `formatText` and `toSpanned` did for the same `FormattedText`. It should also check that single-string and array inputs produce the same `FormattedText` the old `formatText` and `formatRichText` produced.